On the Wimax schedule edit screen, the saved frequency is matched against one constant list, `fequencyList`, but the label shown comes from a different one, `frequencyItems`. The two lists must stay aligned by position, and the matching side carries a misspelled name. Related schedule edit screens are moving to match frequencies against `frequencyItems` directly. This screen should do the same, so that matching and display use one list. Case-insensitive matching that does not depend on the device locale must still work, and an unknown or missing frequency must still fall back to the first item.

Today the observer upper-cases the incoming frequency with Locale.ROOT. It then compares it in turn with the upper-cased entries 0 through 5 of AppConstants.fequencyList and writes the same index of AppConstants.frequencyItems into tvFrequency. If nothing matches, or the frequency is null (so caps is null and every equals fails), the field falls back to frequencyItems[0]. The match and the display depend on two lists lining up by index, and nothing in this file enforces that.

I'll switch each of the six comparisons to upper-case frequencyItems[i] instead. That way the text shown is the same entry that matched. This follows what ScheduleNeaEditObserver now does: it matches against AppConstants.frequencyItems, no longer through its old frequencyAt lookup. I'm keeping the if/else-if ladder, the Locale.ROOT upper-casing and the fallback to item 0 as they are. I could fold this into a loop or a shared helper like the NEA observer's, but that is a bigger change than this screen needs, and the ladder already makes "first match wins" explicit. I'll reword the comment so it no longer talks about an index mapping between two lists.

The real risk is behavioural. If fequencyList holds different strings from frequencyItems, for example codes rather than display labels, then a value that used to match may now fall back to item 0. Before I switch, I need to check the contents of both lists in AppConstants and the values the server actually sends. If two items upper-case to the same text, only the first can ever be shown. I also need to check whether other code still reads fequencyList before deciding anything about its future. The android.view.MenuItem import looks unused here, so I'll drop it after checking that nothing in the file references MenuItem.

A test should feed each of the six frequencyItems values in mixed case and expect the matching label. It should also check that null and an unrecognised string both show frequencyItems[0]. Finally, it should run with a default locale such as Turkish to confirm that upper-casing still matches entries containing "i".